The activity screens refer to their layout bindings by short names such as MessageDetailBinding, HelpBinding and HowOpenBinding, which do not follow the activity_* layout names. Screens should use consistently named binding classes so the code matches the layouts it inflates and stays easy to navigate.

MessageDetailActivity extends AdBaseActivity with BaseViewModel<*> and a binding type called MessageDetailBinding. Other screens follow the same pattern: HelpActivity with HelpBinding, AccountSecurityActivity with AccountSecurityBinding, HowOpenLocPermissionActivity with HowOpenBinding. The layouts they return from getLayoutId are activity_help, activity_account_security and activity_how_open_loc_permission. The generated binding for activity_foo is normally ActivityFooBinding. The short names break that link, and HowOpenBinding does not even match its own screen name. New screens such as a web view page and a red-packet page are arriving, so I want every binding name to follow the layout.

I only change the import and the type argument in each activity; I leave the class bodies alone. PingActivity is a special case. The name ActivityPingBinding is probably already in use, so that screen gets ActivityPingBinding2 instead. The binding declarations themselves must be renamed to match, and any other references to the old names need checking. The test that matters is a full build that compiles, with each screen still inflating its layout.